Building a route with the land surveyor's staff is tedious. After each connection the selection clears, so to extend a chain the player has to click the node they just placed a second time before placing the next one. The wanted behaviour is that each new connection continues from the node just connected, so a route can be laid one node after another without reselecting.

Today NodeConnectionItem.addSelection stores the first id. On a different second id it calls RouteGraphManager.addConnection, sends the "Connection added" message, and sets selectedNodeId to null. That reset is why the chain() helper in RoutesTest aims at every placed land node twice, once at 63.9 to place it and again at 64.3, which probably reselects it. I will set selectedNodeId to the new nodeId instead of clearing it, so the next click links onto it. I will also update the method's javadoc. Giving the staff its own chaining mode would mean more state for no clear gain, since a chain is the normal way a route gets drawn.

This changes what existing tests expect. chain() drops the reselecting aims and just places n1 and n2 in turn, and its comment should say so. The hanging-node test currently expects node 0_66_8 to link only to b. I will have it place one more node at -8, 63.9, 8 right after the hanging node and assert the links are b plus -8_64_8. That pins down that the last connected node stays selected. The assertion that left() is 1 should still hold. The early return for the same id clicked twice is left alone. One thing I still need to check is whether the error branch should clear the selection.